The folder "change category" dialog, like its sibling dialogs for file category, folder lifecycle state and folder rename, calls fragment and AlertDialog.Builder methods by cryptic short names such as Z1, w2, O, i0, z, r, t, n, j and a. Nobody can tell from reading it what the dialog does. I want these dialogs to read as ordinary AndroidX fragment and dialog code, with the same target fragment, tag, view model, title, layout, spinner and buttons as today. Then they can be maintained, reviewed and compared with the AndroidX documentation.

Right now ChangeCategoryDialogFragment.show creates the dialog, calls Z1(source, 0), and then w2 with source.O() under the "ChangeFolderCategory" tag. onCreateDialog gets the FolderInfoViewModel through ViewModelProviders.of(i0(), App.getComponent()). It builds the builder and inflates dialog_change_category through z(), and it also passes z() to CategoryAdapter. The chain r/t/n/j/a then sets the title, the view, the OK button that calls onCategoryConfirmed, and a Cancel button with no action. The behaviour is fine. The problem is only that these names carry no meaning, and the sibling dialogs repeat the same pattern.

The mapping follows from the context. Z1 takes a fragment and a request code, so it is setTargetFragment. w2 takes a manager and a tag, so it is show, and O() supplies the manager, so it is getParentFragmentManager. i0() is the fragment the view model is scoped to, so it is getTargetFragment. z() gives a layout inflater and a context, so it is getActivity. On the builder, r, t, n, j and a become setTitle, setView, setPositiveButton, setNegativeButton and create. In the rename dialog, E, G, b0, h0 and n2 become getArguments, getContext, getResources, getString and onCreateDialog. I could wrap the short names in helper methods instead, but that keeps two vocabularies alive. Calling the standard API directly is simpler.

The view model must still come from the target fragment, so the dialog shares state with FolderInfoFragment. The tag strings, the request code 0, the spinner preselection and the button wiring all stay exactly as they are. getActivity() can return null, but so could z(), so nullability does not change. The other dialogs need the same renames. Any other callers of these short names probably also need a look. A test should open the dialog from a host fragment and check that it is found under "ChangeFolderCategory", that the spinner lists the view model's categories with the current one selected, that OK calls onCategoryConfirmed, and that Cancel only dismisses.